The signup-error adapter, which reads and writes a reason plus an optional alert, still imports its adapter and JSON types from short packages (c5, g5) instead of the Apollo Kotlin 3 API the rest of the GraphQL data layer is moving to. It should compile against the real Apollo runtime and behave the same. The alert key must still be written every time, as JSON null when there is no alert.

Right now ReasonAlertAdapter brings in Adapter, Adapters and CustomScalarAdapters from c5, and JsonReader and JsonWriter from g5. It builds the alert adapter through static-style helpers, Adapters.nullable(Adapters.obj(SignupStateAdapter)), and uses that same combination in both fromJson and toJson. The sibling adapters are being moved to com.apollographql.apollo3.api and its json subpackage in the same sweep. Once that is done, the c5/g5 names probably stop resolving, so this file has to move with them. Apollo 3 has no Adapters holder object here. It offers the combinators as extension functions instead, so the alert adapter becomes SignupStateAdapter.obj().nullable(), with obj and nullable imported directly. I keep the order as obj first, then nullable, because reversing it would change how null is handled. The reason field goes through NonNullStrings.readNonNullString and ErrorReason2.fromRawValue, which are project code, so I leave them alone.

The behaviour has to stay exactly as it is. A JSON null alert reads as null, a present object is delegated to SignupStateAdapter, any other selected name ends the loop, and toJson always writes the "alert" key, writing null when value.alert is null. A round-trip test should cover both an alert object and a null alert, and should check that the written JSON contains "alert": null. I should also check that obj() keeps its default buffering behaviour and that nothing else in the package still imports c5 or g5.